Utility passes HandMachine handler IDs as bare numbers (1005 when exiting the app, 1006 on the battery/resume path). Call sites should refer to these events by the names HandMachine already gives them, so the IDs are readable and cannot drift out of sync with AppGame's message dispatch.

In exitApp, Utility calls HandMachine.getHandMachine().handle(1005, "") and then AppGame.terminateProcess(). In the battery-level code it computes mBatteryLevel from the level and scale extras and then calls handle(1006, ""). Both IDs are plain literals. AppGame is moving its message switch over to named HandMachine constants at the same time, so leaving numbers here would keep the same event identity spread between names and raw values. I will use HandMachine.HANDLER_EXIT_APP for 1005 and HandMachine.HANDLER_ONRESUME_APP for 1006. This is better than adding local constants in Utility because it keeps one source of truth.

Behaviour should not change, as long as those constants hold exactly 1005 and 1006. I still need to check that in HandMachine. HANDLER_EXIT_APP is also one of AppGame's switch cases, so it probably has to stay a compile-time constant. Any test only needs to confirm that the same integer reaches handle() for each path, with an empty string as the data.